The canvas element contract still uses Java-style getter and setter functions for the track model and current content info. Kotlin code therefore has to call setTrackModel, getTrackModel and getCurrentContentInfo instead of using properties. The elements, TextElement among them, should expose these as Kotlin properties so callers can read and assign them naturally. The existing behaviour of applying a track model must stay the same.

BaseCanvasView is probably moving to property declarations, since SubtitleElement now overrides isActive, minScale, maxScale, controlSize, trackModel and currentContentInfo as properties. TextElement has to follow. Today it overrides setTrackModel with a long body that stores _trackModel, initializes attributes from the model and logs START/END markers. It also has a trivial getTrackModel and a getCurrentContentInfo that measures content and reports the view's x/y. I keep the backing field _trackModel and add an overriding trackModel property. Its getter returns _trackModel. Its setter sends non-null values into a private applyTrackModel, which is the old setTrackModel body renamed, so none of that initialization logic changes. I use this backing-plus-delegate form rather than putting the whole body in the setter because SubtitleElement does the same, and the long routine reads better as a named function.

Assigning null needs a decision. The old setter took a non-null type, so null was never possible. I now just clear _trackModel and skip the parsing. getCurrentContentInfo becomes a val with a getter, and its body stays the same. Callers in other files that use the old method names need updating. A test should check that assigning a model makes trackModel return it with styles applied, that assigning null clears it, and that currentContentInfo still reports the measured size.